The notification-settings view bindings, covering the channel item, the settings screen, the toolbar and the global-disabled item, are built on a home-grown `views.LayoutBinding` interface and a `views.ChildViews.find` lookup helper. We want them on the standard AndroidX view binding contract. Then anything that expects an AndroidX binding can take them, and we stop depending on a private duplicate of library functionality.

Right now `ItemNotificationsChannelBinding` implements `views.LayoutBinding`. Its bind method looks up `channel_checkbox`, `channel_description` and `channel_name` in that order through `ChildViews.find(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block. The sibling bindings do the same with the toolbar and the RecyclerView, and `AppToolbarBinding` and `ItemNotificationsGlobalDisabledBinding` only implement the interface. These classes have the same shape as the standard view binding output, so I'm switching them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not wrapping the custom interface in an adapter, because that would keep the duplicate alive.

The lookup order, the null checks and the `missingId` break stay as they are. Only the source of the interface and the finder changes, so the error path should report the same id. `findChildViewById` is generic and infers the target type, so the typed assignments to `SwitchMaterial`, `AppCompatTextView` and `RecyclerView` still compile without casts. `ViewBinding` requires `getRoot()`, which these classes probably already provide under that name; I still need to confirm that. I also need to check that the viewbinding artifact is on the module's classpath. Any callers typed against `LayoutBinding` need updating, and the `views` package may become removable. A test should inflate each layout and bind it successfully, and should check that a layout missing `channel_description` fails naming that id.